The player's gold is stored on the inventory under the name `capacity`, and the check in ItemCombiner that decides whether forging, embedding or combining can go ahead is called `hasEnoughPoints`. Neither name says what the thing really is. Anyone reading the shop, battle reward, status page or forge code sees "capacity" and assumes it means bag size, not money. The money should be named as money across the inventory, its callers and the tests, and nothing the player sees should change.

Right now Inventory keeps the party's gold in a field named `capacity` and changes it through `addCapacity`. Everything that handles money reads or writes that field. The status page's `money(Graphics)` prints "金钱 " followed by `inv.capacity`. ItemCombiner's gate `hasEnoughPoints` compares `bagPack.capacity` against `actionCost`. Each combiner path (triple combine, embed, forge upgrade and the others) charges by calling `addCapacity(-actionCost)`. The tests use the same field. MenuTest sets `inv.capacity` to 19, 1600, 100 or 499 and checks shop and forge results against it, and BattleTest reads `skillData.capacity` for purchases, victory gold and fleeing.

The problem is only in the naming, but it misleads. A bag also has a real limit on how much it holds: the shop refuses with "操作失败！背包已满！" when an item count is pushed to 99. So "capacity" reads as that limit, when it actually holds gold. `hasEnoughPoints` has the same issue, because the thing being counted is money. The error it leads to, "金钱不足…，无法…！", already says money.

I plan to rename the field to `money` and the mutator to `addMoney`, and `hasEnoughPoints` becomes `hasEnoughMoney`. I considered keeping `capacity` and adding a `money` accessor alongside it. I'm not doing that because two names for one value is worse than one wrong name, and tests that assign the field directly would still use the old spelling. A plain rename leaves behaviour identical. The comparison stays `money < actionCost` returning false, so a balance exactly equal to `actionCost` still passes. The l_ test pins that boundary with 499 failing and 500 passing.

The rename has to reach every caller. In CharacterMenu that means the forge message path and the `money` drawing helper. All the ItemCombiner charge sites change, and so do the battle purchase and reward code and whatever handles shop buying and selling, which probably lives in Formula's `useSkill` and `applySkillEffect`. Save and load code that writes this field also needs a look. Renaming a Java field does not change the saved bytes as long as the read and write order stays the same, but any reflective or string-keyed access would break without a compile error. The harness reads some fields through `field(...)`, for example `"page"`, so I should search for the literal "capacity" as well.

I also need to make sure nothing that really means bag size is using `capacity` and gets swept up by mistake. The full-bag check appears to go by the per-item count limit, not by this field, but I'll confirm that before renaming blindly.

For tests, the existing assertions are what matter, only under the new name. The shop should deduct 20 for 金疮药 and add 10 when selling it. With 19 gold the purchase should be refused, leaving the balance at 19. Forge, embed and combine should step 1600 down to 1100, 600 and 100, and then refuse with 100 gold left. The locked save slot should leave money unchanged. Buying the sword from 100 gold should leave 45, and a refused purchase should leave 100. In battle, buying should cost the potion price, a win should add `mg * 20 * n`, and fleeing should leave the balance unchanged. If all of these pass after the rename, nothing the player sees has changed.